The raid test that checks a witch heals hurt raiders is unreliable. The raiders are hurt only after the witch has spawned and joined the raid, so the witch can act before anyone is hurt, and the wait for its throw is short. The test should reliably show a potion thrown at a hurt raider, giving it enough time and no stray early throws.

Right now the test spawns the witch beside the first raider, ticks 21 times, and checks that the RaidManager puts the witch in the raid. Only after that does it strip the raiders' main-hand items and set their health to 3 with func_70606_j, skipping the witch. Then it ticks the world up to 4000 times waiting for an EntityPotion. During those first 21 ticks every raider is still at full health and still armed. So the witch can throw at something other than a hurt raider, or the healing can mix with crossbow fire, and the first potion seen may not be a heal. I want the setup finished before the witch exists: disarm and hurt every raider from raid.allRaiders() first, then spawn the witch.

Because the witch now comes after the hurting, the check against the witch in the health loop can go; it is not in that list at that point. Taking the crossbows away before the witch arrives also keeps an early arrow from killing the village's villager, which would end the raid, or from killing a hurt raider. The witch still has to walk over to a target, so I am raising the loop cap from 4000 to 8000 ticks to allow for slow pathing. The raid-membership assertion stays where it is. The test should pin down that the first potion the witch throws is for a hurt raider.